The "no network" prompt shown by the plugin manager is built through the generic DialogUtil instance path by dialog id. It should be a standalone prompt that the user cannot cancel away, offering "set network" and "cancel". That way the no-network case always gets a deliberate answer from the user.

Today VivoPluginManager.showNoteworkDialog builds a DialogUtil from the context and calls createDialog(100). That ties the network prompt to the shared id-based path, and nothing in the call marks the dialog as non-cancelable. I want a static entry point on DialogUtil that builds its own AlertDialog.Builder. It sets the title and message from the vivo_net_work_not_connect_title and vivo_net_work_not_connect_info strings, and calls setCancelable(false). It still creates a DialogUtil owner, because the existing SettingsClickListener, DismissClickListener and BackKeyListener take one. Reusing those keeps the button and back-key behaviour the same as the shared path instead of copying it.

The cast to Activity stays, so callers still have to pass an Activity context, as they do now. The plugin manager call site switches to the new method. A test should show that the dialog cannot be cancelled, that the positive button goes to settings, and that the negative button dismisses it.